Download progress reports how many bytes are still left rather than how many are done, so listeners compute wrong percentages. Cancelling a running download also doesn't stop it cleanly. Progress should count up to the total size, and an interrupted download should end as one clean failure.

In the ranged copy loop, each chunk calls mDownloadTask.onChildThreadProgress(remaining, totalSize). Callers read the first value as completed bytes, so the numbers shrink toward zero. I'll pass totalSize - remaining so the value rises to totalSize. The DownloadTask parameter, the bundle key and the listener call need matching renames, and any listener doing its own arithmetic should be checked.

When Thread.interrupted() fires, both copy loops report THREAD_INTERRUPTED through onChildThreadError and just return. The caller then probably can't tell an interrupted copy from a finished one and may go on to finish the download. Throwing InterruptedException instead unwinds to run(), so there is one error path. I still need to check that the method signatures allow it and that run() catches it and reports once. Note that Thread.interrupted() clears the flag. A test should check that progress climbs to totalSize, and that cancelAll during a stalled "/slow" download gives an error and no completion.